If the user closes the Show Log dialog while it is still loading revisions, the background loader keeps going. It then touches widgets that are already disposed: the revision table, the shell's cursor and the warning message. That raises errors on the UI thread. Closing the log mid-load should end the loading quietly, with no errors and no stuck UI.

The loader in LogDialog reads entries from `source` in a loop that only checks `remaining > 0` and `source.hasNext()`. It posts runnables to the display that call `revisionTable.setItemCount(loadedEntries.size())`, `getShell().setCursor(...)` and `setWarningMessage(...)`. None of these checks whether the dialog still exists. Once the user closes it, the table is disposed and `getShell()` probably returns null, so the posted work fails on the UI thread. The loop itself also keeps pulling revisions for nobody. I want the loop to stop as soon as `revisionTable.isDisposed()` is true.

The runnables that may still be queued after close need guards too. The item-count update should skip a disposed table, and the cursor and warning updates should skip when `getShell()` is null. I considered hooking a dispose listener to cancel the loader. But the posted runnables can already be queued when disposal happens, so each one needs its own check anyway. Checking disposal directly at each point covers both cases with less machinery.

For the test, I'll add a display filter on `SWT.Show` that, when a shell whose data is a LogDialog appears, schedules that shell's close via `asyncExec`. Then I run ShowLog and keep pumping events for two seconds. A failure in the loader's UI runnables would break the dispatch and fail the test. The filter must be removed in a finally block so other tests are unaffected.